In Unos opreme, typing a Nabavna vrijednost with a thousands dot, such as 4.800, saves 4.8 instead of 4800. The amount fields elsewhere in the program read 4.800 as 4800 and 1.250,50 as 1250.5, so this screen should too. Selecting an existing row and pressing Upis must still save its values unchanged: 4800.0 stays 4800 and an Indeks rasta of 1.125 stays 1.125.

In OsSifarnik.vrijednost, an 'i' field only gets the locale treatment (drop dots, turn the comma into the decimal point) when the text contains a comma. Without a comma, the text goes straight to Double.valueOf, so 4.800 becomes 4.8. The obvious fix is to always strip dots and swap the comma. That breaks something else, though. When a row in jt is selected, its values are probably shown in the fields in Java's own format, like 4800.0, 1.125 or 1.0E7. Stripping dots from those would give 48000, 1125 or 10E7, so re-saving a selected row would quietly corrupt it.

So I skip the conversion in two cases. The first is text that looks like a plain Java decimal with one or two digits after the dot, or that contains an E. The second is text that is exactly what the selected row holds in that column, compared through String.valueOf of jt.getValueAt. Everything else is read as a thousands-dot, decimal-comma number. This matters most for 1.125, because three digits after a dot reads as a thousands group; only the match with the selected row keeps it at 1.125.

The test enters 4.800 with 1,125 and 1.250,50 with 1, then selects the first row and saves it again. It checks tosa_ok for 4800.00 1.1250 and 1250.50 1.0000.